The bind-card success screen opens other screens through the framework helper `com.jess.arms.d.a_2.a`, an unclear name that says nothing about what it does. Other screens are moving to the readable framework names, `ArmsUtils.startActivity` for this helper. This screen should use the same readable calls, so the navigation code reads clearly and stays consistent with the rest of the app.

Today the click handler in BindCardSuccessActivity starts activities in two places. One is the else branch that opens the main screen on tab 1 via MainActivity.newIntentForTab when the screen was not opened from invest detail. The other is the risk-evaluation branch that opens CommonWebViewActivity with the stored "risk_url" when riskCount is below 3. Both go through com.jess.arms.d.a_2.a. The rest of the codebase is switching to com.jess.arms.utils.ArmsUtils.startActivity for this same helper, and AppComponent for the component type. So I should rename both calls here the same way and not wrap them in a local helper or call startActivity directly. That keeps the framework's shared navigation path.

Behaviour must not change. The flag_from_invest_detail check still closes the screen, and the riskCount < 3 check and the "您当前的风险测评次数已用完" toast stay as they are. The other ArmsUtils call sites take a Class as well as an Intent, so I'll confirm that the Intent overload exists. If this file has its own setupActivityComponent or import that still uses the unclear names, it probably needs the same rename. A test should check that both buttons still open the same targets.